Several of our list fragments, including the remote monitoring one, get their host activity through `getLifecycleActivity()`. The Fragment base class they extend probably does not provide that accessor, so these fragments probably fail to build or rely on something unclear. The fragments use the activity for several things: the monitoring agent's lifecycle hooks, the RecyclerView layout manager, the blank-view inflater, and in some fragments dialogs, toasts and the launching intent. Every one of these should get the fragment's ordinary host activity. The whole project should build, and behaviour should otherwise stay the same.

Every lifecycle override in `RemoteMonitoringFragment` follows the same bracket. It calls an `ActivityInfo` start method, then the super method, then the matching end method. The overrides are `onCreate`, `onHiddenChanged`, `onPause`, `onResume`, `onStart` and `setUserVisibleHint`. Each `ActivityInfo` call takes `this.getLifecycleActivity()` plus the fragment, and the hidden or visibility flag where one applies. The view setup also passes `getLifecycleActivity()` to `LinearLayoutManager` and to `LayoutInflater.from`, which builds the inflater for the blank empty view. `ReconstructionFragment` has the same shape. `MaintenancePlanFragment` and `AnnualInspectionRecordsFragment` use the same accessor in more places: `initData` reads the intent, and the accessor also feeds the adapter, `DialogUtils`, `NetUtils.isNetworkConnected` and `ToastUtils.show`.

The cause is the accessor itself. For a Fragment, the standard way to reach the host is `getActivity()`. `getLifecycleActivity()` is probably not defined on the Fragment class these classes extend, so it is unclear what those calls would resolve to. Every call site means "the activity hosting this fragment," so I plan a straight one-for-one replacement with `getActivity()`. I will keep the `this.` prefix where it already appears and make no other changes. I considered `requireActivity()`, which would give a non-null result and fail loudly. I am not using it because it would throw inside the agent brackets and inside `setUserVisibleHint`, where the fragment may not be attached yet. That would change behaviour, which is more than this fix needs.

The main edge case is a null result. `getActivity()` returns null before attach and after detach. `setUserVisibleHint` in particular can run on a fragment that is not attached. The start and end calls probably need to tolerate a null activity, and the `ActivityInfo` implementation still needs a look to confirm that. Other spots dereference the activity directly: `initData` calls `getActivity().getIntent()`, and the toast in the network callback may fire after the fragment is detached. Those calls keep whatever null handling they already have. This work only changes which accessor they go through, so any hardening there belongs in a separate change. The comment on `onActivityCreated` in `MaintenancePlanFragment` names the accessor, so I will update its wording to match.

The same substitution is needed across the other fragments that use this pattern, not only the four I have open. I will search the whole project for `getLifecycleActivity` and replace every Fragment call site. The comment about the negated `instanceof` check that picks the inflater stays as it is. That condition is untouched by this change.

For tests, the first check is that the project builds with no remaining references to the old accessor. Beyond that, a fragment test should attach each fragment to a host activity and drive it through create, start, resume, pause and hidden-change. It should confirm that every start and end `ActivityInfo` call receives that same host instance. It should also confirm that the RecyclerView's layout manager and the blank view's inflater use the host's context. Finally, a test should call `setUserVisibleHint` before attach and confirm that the agent accepts a null activity without crashing.